When the same audio file is imported twice, both library entries end up pointing at the same saved mp3. Deleting one entry then takes the other entry's audio with it, because the other still refers to that path. Each import should keep its own audio file. The displayed name stays the original base name with ".mp3".

Today ImportAudioActivity takes the source file's name, cuts it at the last dot, and appends ".mp3". It passes that name to FileUtils.getImportFilePath to build destPath, so importing meeting.wav twice always yields the same destination. Both database rows share one mp3. Deleting one row probably removes the file under the other row too. The share-in path in MainActivity builds its import path the same way, so it needs the same fix. I could make the display name unique, but the existing test expects "meeting.mp3" as the file name. So I keep fileName for display and make only the on-disk name unique, appending TimeTool.getSaveFileName() before ".mp3". The name with no dot still makes substring throw, as the comment notes. That is unchanged and out of scope here. Whether TimeTool's value is fine-grained enough for two imports in quick succession still needs a check.

For the test, I import meeting.wav twice through the local file browser and confirm the library shows two rows. Then I delete one and assert that the remaining item's mp3 path still exists on disk. I factor the browser steps into a helper so both tests use them.